The continuation class behind SettlesFragment's actions does not build against the rest of the app. It launches coroutines, reads state and updates the split list and bar buttons through helper types and member names that SettlesFragment, OrderPaymentViewModel and the split-payments list don't offer. I want it to use the standard Kotlin coroutine and AndroidX lifecycle APIs and the members the fragment and view model really expose. Every case must keep its current behaviour: the same dispatchers, scopes, return values and error logging. Then the settle screen compiles, and its cash, cancel, loading and split-refresh actions keep working.

SettlesFragmentTask is a Function0 that switches on a case id. Case 1 refreshes the split-payments list and logs any failure through ErrorLogger.logError(e, null, 6), so nothing reaches the caller. Case 2 reports whether the amount-input type is the DISABLED constant. Case 3 starts SettlesPaymentCoroutine on IO in the fragment's lifecycle scope, shows the cash tender fragment and switches to the cancel bar layout. Cases 4 and 5 launch the cancel-search continuations in a fresh IO scope. Case 6 reads the default dispatcher and then launches SettlesSuspendLambda case 0 on a Main scope. Case 8 launches SettlesSuspendLambda case 11 in the lifecycle scope. Case 9 and the default branch retry compare-and-set until a state flow holds false. The trouble is that all of this runs through CoroutineLauncher, CoroutineScopes, Dispatchers2, MainDispatcherHolder, SplitPaymentsList, CheckoutBaseBinding and an odd androidx.lifecycle.O_2.h call, none of which match what the fragment and view model actually provide. The sibling handler and SettlesSuspendLambda are being moved to the real APIs at the same time, so this class has to move with them.

The fix is to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope or CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()/getMain()), and to use the fragment's real members. Those are the splitsPaymentList typed as ListSection, whose refresh is probably notifyChanged, plus getBinding().layoutBarButtonsSettles.buttonCashBarButtonsSettles, updateBarButtons, getBoolStateWrapper, and the view model's getTypeInputAmountActive and getLoadingState. I could write thin shims that keep the old helper names, but that keeps a parallel vocabulary nobody else in the project uses. The other continuation files are already going straight to kotlinx, so matching them is simpler.

I have to keep the launch arguments equivalent. The old calls passed null for context or start with a trailing 2 or 3. Those integers look like markers for which arguments fall back to their defaults. Case 3 gave an explicit IO dispatcher and left only the start defaulted. Cases 4, 5, 6 and 8 defaulted both. So I pass Dispatchers.getIO() in case 3 and EmptyCoroutineContext.INSTANCE in the others, with CoroutineStart.DEFAULT everywhere. That should be the same as what the defaults produced. In case 6 I keep the otherwise unused read of Dispatchers.getDefault(), since the existing comment ties it to initialization and dropping it buys nothing.

Edge cases stay as they are. In case 1, a null splitsPaymentList still goes through Intrinsics.throwUninitializedPropertyAccessException. That exception is a RuntimeException, so the surrounding catch of Exception still logs and swallows it. Case 2 still compares with ==, so only the DISABLED instance itself yields true. Case 3 still throws the uninitialized-property exception if designCashTenderFragment is null, and it does so after the IO launch has already been issued. The compare-and-set loops keep their shape and only change how they get the flow.

Other files need to line up. SettlesFragment has to expose boolStateWrapper through a getter and keep createCancelBarLayout, updateBarButtons and showFragmentInContainer accessible. OrderPaymentViewModel needs getTypeInputAmountActive and getLoadingState returning MutableStateFlow-compatible values. SettlesSuspendLambda now takes a completion argument before the case index, and the (fragment, null, index) calls here already match that. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I still need to check that nothing else in the package relies on the old app.* helpers.

A test should check several things. Case 2 returns true only when the flow holds DISABLED. Case 9 and the default branch leave their flows at false whatever they started at. Case 1 with a missing list logs and returns Unit instead of throwing. Case 3 shows the cash tender fragment against the cash bar button and applies the cancel bar layout. A coroutine test dispatcher could confirm that cases 3, 4, 5, 6 and 8 start their continuations on the expected dispatcher.